The readonly sample tasks in the routine catalogue carry no category that fits them. The homework task and the dinner task should each show a matching category: studies for homework and nutrition for dinner. This way the catalogue reads sensibly, and a test can hold it there.

Today the test readonlyTasksAndRequiredFields checks that a readonly row hides its actions, that clicking it opens the details instead of the editor, and that a new task needs a name and an image. Nothing in it looks at which category a sample task shows. I want the two sample tasks named by R.string.task_10 and R.string.task_7 to display task_category_studies and task_category_nutrition. Since these rows are built from seeded data, the category mapping probably lives wherever the sample tasks are defined, and that still needs a look.

I check this through the list UI using the existing rowOf and shows helpers, and I look rows up by their localized names rather than by position. That keeps the check stable if the seed order changes. The test comment needs to mention the category rule as well. In the same piece of work, the dependents test pins the sample day's hours on routines 1 and 2, which confirms the same task_10 and task_7 entries that these categories belong to.